On the order screen, the master category strip can leave out the Feature, Combo or Other tabs even when the menu has such dishes, for example a combo item. Waiters then cannot reach those dishes. The categories should match the menu that was just loaded.

Right here the fragment rebuilds `categories` with `OptionListFactory.getCreateOrderCategories`, passing three flags from `InventoryItemListUtils.hasFeatureItem`, `hasComboItem` and `hasOtherItem`. It computes them over `inventoryItems`. The comment just above says the old list "therefore sees it empty", so at this point `inventoryItems` is probably stale or already cleared. The freshly loaded items are most likely in `inventoryItems2`. All three flags then come out false, and the optional tabs disappear. The fix is to compute all three flags from `inventoryItems2`, which I should confirm holds the new menu at this call.

I prefer this to reordering the code so `inventoryItems` is filled first, because that could affect whatever else reads the old list. A test should add a combo item, open a table, tap the Combo tab in `rvMasterCategory`, add the combo and send it to the kitchen, with rounds on. This checks that the tab exists and the ticket prints correctly.